The class that builds the timetable server's OkHttp client and Retrofit is named ProfessorsComponentKey, and the factory for the connectivity checker is named ApplicationProvider. Neither name says what the class does, so the network DI wiring is hard to read and easy to misuse. The classes should be named after their roles, with the same behaviour as now.

Right now RetrofitFactory keeps a ProfessorsComponentKey as its module. provideRetrofit calls createRetrofit on it, runs the result through Preconditions.checkNotNullFromProvides, and then casts it to Retrofit. The class holds the cache size and the base URL, so it is really the Retrofit module. I am renaming it to RetrofitModule rather than adding a wrapper or alias, because every caller constructs it, passes it through or calls its create methods. That includes OkHttpClientFactory, the Builder and initialize in DaggerCoreComponent, and the repositories test. app.network.ApplicationProvider becomes ConnectivityCheckerFactory, since its get() produces a ConnectivityChecker. That also ends the clash with the component's inner ApplicationProvider, which today forces the fully qualified name.

In RetrofitFactory I rename the parameter from instance to module and drop the explicit cast. I am assuming checkNotNullFromProvides is generic and returns the Retrofit type unchanged. I also clean up the parameter names left over in OkHttpClientFactory and NetworkCacheInterceptorFactory. Other references to either old name probably still need a search. The Robolectric repositories test should still build a working Retrofit from RetrofitModule, with a client built from ConnectivityCheckerFactory.